On the user detail screen, the pet section's background load runs unchecked. It keeps working after the view leaves the window, and a fresh bind stacks another load on top of the old one. It should stop when the view detaches and resume when it comes back. Separately, when the sexual orientation text is empty, the gender label keeps a 4dp start margin from an earlier bind instead of sitting flush.

Right now the pet block in the bind path calls GlobalScope.launch { loadPet(ui) } and throws the Job away. Nothing cancels it. A detached DetailRootLayout, for example a recycled or scrolled-off page, keeps loading and touching the pet views, and each rebind adds another concurrent load. I'll hold the Job in a petJob field and cancel any previous one before launching, so only the latest bind's load survives. I'll also keep the last UserInfo in petUi, cancel in onDetachedFromWindow, and in onAttachedToWindow relaunch only if there is a stored ui and the job was cancelled. Completed loads are then not repeated. Moving off GlobalScope to a lifecycle scope would be cleaner, but this view has no lifecycle owner to hand, so explicit cancellation is the smallest fix. One thing to check is whether loadPet actually respects cancellation. If it blocks without suspending, cancel won't stop it.

The gender margin is a recycling bug. marginStart is set to 4dp only when sexualOrientationTv has text and is never reset, so a later bind with empty text inherits it. An else branch setting it to 0 fixes that. Tests should pin a detach then reattach triggering exactly one reload, a rebind cancelling the earlier job, and the margin being 0 after binding text, then empty.